The live-match screen no longer compiles against the current shapes of the classes it uses. Game info now exposes its team and sign-up flags as properties rather than methods. The share data object names its photo and live flags differently. The bottom-dialog callback now allows a missing player name and avatar. The product list arrives as a read-only list. The screen should build again and behave as before: tabs, the sign-up badge, sharing, saving to album and the reward list should all work, including when game info has not loaded yet.

This activity is built around a few shared types, and their surfaces have changed. Today it reads the team and sign-up flags on gamesInfo through is_team() and is_sign() calls. It sets photo and zhiBo on ShareDataEntity. It implements ShowBottomDialogCallBack's isShow with non-null String parameters for the player name and avatar URL. It assigns the product LiveData value straight into productBeanList. None of these match what those types declare now, so the file fails to build. Nearby files are being adjusted for the same reason: RewardListActivity now uses properties on the view model, and WsViewNewModel uses new constructor parameter names and nullable onMessage overrides.

I want call-site fixes only, with no change in behaviour. For gamesInfo I switch to property access: is_team, and is_sign compared against true. I keep the safe calls, so a missing gamesInfo behaves as it does now. setSignVisible still hides the badge when gamesInfo is null. pak_type still becomes the string "null" in that case, which is the current outcome and not something I am changing here. In the reward-list tab, gamesInfo?.is_team!! keeps the same not-null assertion. The comment above it says tabStatus is requested only after gamesInfo is assigned, so the assertion rests on the same assumption as before.

For ShareDataEntity, the flags are now reached as isPhoto and isZhiBo, while zhiBoCoverImage, zhiBoGameName and dataNeiBuHuoQu keep their names. I could add alias properties on the entity so the old names keep working. I prefer to use the names the class exposes, because RewardListActivity is being aligned the same way, moving to dataNeiBuHuoQu. Aliases would leave two names for one field. There are four places in this file that build a share entity with these flags: save to album, the internal share, WeChat and Moments. All four need the same rename, or the share flow will differ by target.

The callback interface now declares playerName and playerAvatarUrl as String?. My override has to match it exactly, or it will not count as an implementation. The body passes these values on through lifecycleScope. I still need to check where they end up. If anything downstream expects non-null strings, it needs a fallback or must accept nulls too. Otherwise a player with no avatar would fail at the point where the type is narrowed again.

For the product observer, the LiveData now delivers a List, but productBeanList is declared mutable. Copying with toMutableList() is the smallest fix. It also means the activity works on its own copy instead of sharing the view model's list, which is harmless and a little tidier. The null check stays as it is, so a null emission keeps the previous list, as the comment above it says. I could change the field to a read-only List instead. That would need a check of every place that mutates it, so I am leaving that for now.

Beyond compiling, checks should pin down a few behaviours. With gamesInfo set and is_sign true, the sign-up views should show only on tab 0. Each share action should post an entity with isPhoto and isZhiBo set, plus the cover image and game name. A null product emission should leave the existing list in place. A bottom-dialog callback with null name and avatar should not crash the activity.